SwipeContainer misbehaves in three situations. A cancelled drag can leave the view stranded partway between slots when a snap-back was still in progress, because only the new drag distance decays. With a vertical master, leftward swipes never start following the finger, while rightward ones do. A looping container with no slots can fail with a divide-by-zero when the slot is set. All three should behave consistently: snap back fully, both directions, no crash.

Right now cancelDelta hands only deltaX to setTmpOffX and then zeroes deltaX. If tmpOffX still carries an offset from an earlier decay that hasn't finished, that value is overwritten rather than carried forward, so the view never returns fully to the current slot. Passing deltaX + tmpOffX folds the leftover offset into the decay, so everything runs down to 0 together. Zeroing tmpOffX separately would jump the view instead of easing it, so summing is better. A test should cancel mid-decay and check that the final offset is 0.

In the drag handler, the Undecided branch with a vertical master compares the signed dx against minDistWhenVerticalMaster. A negative dx never passes, so leftward drags are ignored until something else moves the state to Accepted. Using Math.abs(dx) makes the threshold the same in both directions. The null-master and Accepted paths stay as they are. A test should drag left and right by the same amount just over the threshold and expect setDelta in both cases.

In the slot setter, the looping branches take currentSlot % getSlotsNumber(), which divides by zero when the container has no slots. I'll require getSlotsNumber() > 0 before wrapping and otherwise use the non-looping clamp. Whatever getMaxSlot() returns for zero slots, and whatever the later negative-index check does with it, still needs a look. A test should set a slot on an empty looping container and expect no exception.